The monster and drop fields carry misleading names. Position is stored in lastDamage/lastHealing, health in experience, and the attack delay in turnCount. The skill test needs to keep working once those fields get their real names (x, y, hitPoints, waitTicks). Otherwise the test no longer reflects what it is doing, and it can't find the fields it reads by name.

In SkillTest, the monster m is placed 40 pixels right of the player by writing lastDamage and lastHealing. Its health is set to 999 through experience, and it is held still through turnCount = 1000. The test then waits until experience drops below 999 to confirm the skill hit. The game code has reused these fields for coordinates, hit points and wait ticks. BattleState is getting them renamed to x, y, hitPoints and waitTicks, and GameState's camera shift will move m.x and m.y. Since the test reaches fields reflectively by string name, its old names would probably fail at lookup time. They would not fail at compile time.

So I keep the test's logic and only change the strings: x, y, hitPoints, waitTicks, and hitPoints in the "skill hits" wait. CombatTest and ChapterTest need the same renames, and ChapterTest also reads name. The test should still check the MP cost from skillCosts[hero * 5], a health drop within 5000 ms, and turnState returning to 0.